Several adapters and screens copy a TextView's paint into a throwaway typed local just to set a strike-through or fake-bold flag. Tidy this up across the app so each one is a direct statement, with no leftover TextPaint imports and no change to how prices or headings look.

Right now BuyCourseOffLineAdapter's bind step takes holder.tvStartPrice.paint into a local typed TextPaint. Then it sets flags on that local to STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG, which draws the original price struck through. The local and the explicit type add nothing. The paint getter returns the TextView's own live paint object, so setting flags on holder.tvStartPrice.paint directly is the same thing. Once I inline it, the android.text.TextPaint import has no use left in this file, so I drop it and keep Paint, which is still needed for the flag constants.

I do the same in the other adapters and in the dialog and activity that set isFakeBoldText, where the paint locals work the same way. That keeps the pattern consistent instead of fixing one file. Assigning flags still replaces the whole flag set, exactly as before, so nothing changes in how anything draws. There is no new logic to test. A check that the original-price view still shows strike-through, plus a clean build, is enough.